Two expressions in the dump-object commands carry casts that add nothing: comparing the system thread address against zero, and masking the 64-bit object header word. They clutter the code and hint at conversions that never happen. Please tidy them without changing any behaviour.

In getThreadID, the lazy lookup runs only when thread_ID is null and sys_thr is non-zero, and it compares against (long)(0). Since sys_thr is probably a long, a plain 0 is widened to long anyway, so the cast does nothing. In the 64-bit branch of the header-length read, 0xC000000000000007L is already a long literal, so ~(long)0xC000000000000007L and ~0xC000000000000007L give the same mask. I will drop both casts and leave the comments, the toHexString key lookup and the 32-bit branch as they are.

The 32-bit branch keeps (int)0xC0000007L. That cast does real work, because it narrows a long literal to int before the complement, and removing it would break the expression, so it is not an equivalent cleanup. Because the result is identical, existing tests are enough. If anything is pinned down, it should be that a 64-bit header word still has its top two and bottom three bits cleared, and that a zero sys_thr still skips the lookup.